SearchDataSource carries its own copies of the paging-parameter builder (pi/ps) and the UTF-8 URL-encoding helper, identical to the private ones in ConfigManager. I want one shared version so request parameters are built and encoded the same way everywhere, and don't drift apart.

Right now ConfigManager has two private static helpers. pageParams builds a HashMap holding "pi" and "ps" from the page index and page size. encode URL-encodes a value as UTF-8, treats null as an empty string, and returns an empty string if encoding throws. SearchDataSource has byte-for-byte copies of both. It uses them in loadRecommendsByType, getAssociateWords and keywordParams, and it imports URLEncoder only for its copy. The only reason for the duplication is that the ConfigManager versions are private.

The smallest fix is to make both ConfigManager helpers public and give them short doc comments. Then SearchDataSource can drop its copies and the URLEncoder import, and call ConfigManager.pageParams and ConfigManager.encode instead. I could instead add a new utility class, but SearchDataSource already depends on ConfigManager for loadList, so that would add a type for no gain. The behaviour stays exactly the same, so no edge cases change. Other callers may have their own copies too and probably deserve a look. A test should check that pageParams yields exactly the pi and ps entries, and that encode(null) returns "".